The used-item tier list screen misbehaves on several edge inputs. Opening it without any detail filters passed in, or with no inner keyword set, can crash it. A keyword search whose chosen category is not found builds the category list from a bad start position. Recommended-category paths with fewer than three entries can crash the screen. Brand selection marks a brand as chosen when its code only appears inside a longer code. Returning from adult certification overwrites the login state. The screen should tolerate these inputs and select only brands whose code is actually in the list.

Most of these problems share a cause: the code assumes its inputs are complete. When the screen reads "SelectedDetailFilterItem" from the bundle, it casts the value straight into `selectedFilters`. The value is null when the caller sends no filters. A null check follows the read, but later code probably expects a list. I want `selectedFilters` to fall back to an empty list, so the field is never null after this point. The existing check then becomes redundant, but it does no harm.

In the empty-results item, a comment says `innerKeyword` must not be null, and both branches call `innerKeyword.length()`. Nothing enforces that, so a search with no inner keyword crashes while building the "no results" row. `TextUtils.isEmpty` handles both the null case and the empty case. The "..." suffix keeps its current meaning: it is added only when there is a real inner keyword. The comment that states the non-null requirement should go.

The category builder has a similar gap. When `isSrpAllOption` is set, it inserts an "all categories" row and then starts copying at `arr_index`. If the selected category was not found, `arr_index` is -1, and a negative start is wrong for the copy loop that follows. I will clamp it to 0, so a missing match copies from the first row, the same as the non-keyword path. The recommended-category matcher reads `RecommendCategory.get(1)` and `get(2)` without checking its size, and the comment admits it needs three entries. I will guard each level by size. A path with two entries can still match the top level and set `parentIndex`, but leaves the child index alone. A shorter path matches nothing.

The brand check in `containsBrand` uses `brandId.indexOf(brandCode)`. With a comma-separated `brandId`, a short code such as "12" matches inside "123", so the wrong brand shows as selected. I will split on commas, trim each piece, and compare with equals. The code that builds the brand list repeats the same `indexOf` test inline, so it should call `containsBrand` instead. That keeps one definition of membership, and it also makes the Korean name description that `sb` builds consistent with the selection state. `containsBrand` already returns false when `brandId` is null, and the caller also checks `TextUtils.isEmpty`, so empty input is covered either way. One more case: a `brandCode` of null would make equals return false rather than throw, which is acceptable.

In `onActivityResult` for request code 110, the adult-certification result is written into `loggedIn`. That field probably tracks login state and is used elsewhere. Assigning the certification flag to it means a logged-in user who fails or cancels certification is treated as logged out afterward. A local boolean is enough here, because the value only decides whether the "성인인증이 필요합니다." toast appears. I have not changed how `loggedIn` is set elsewhere; that still needs a look to confirm the old overwrite did not hide some other bug.

Tests should cover several cases:
- `containsBrand` returns false for "12" against "123,456", true for "12" against "123, 12", and false for null `brandId`.
- Opening the screen with no detail-filter extra does not crash.
- The empty-results text is the plain keyword when `innerKeyword` is null, and has the "..." suffix when it is non-empty.
- A `RecommendCategory` of length two sets only the parent index.
- A keyword search with an unmatched category produces the all-option row followed by categories from index 0.
- After certification fails, `loggedIn` keeps its previous value.